Typing or pasting text with several spaces into the company address input can crash the screen while spaces are being stripped. Also, after locating succeeds, the city is shown on screen but is not taken as the chosen city. Both should just work.

The afterTextChanged handler walks the Editable from its end down and calls s.replace to delete each space. Calling replace on the Editable inside its own watcher probably triggers afterTextChanged again, and that nested call strips the remaining spaces. When control returns to the outer loop, s is shorter than when the loop began, so i can exceed s.length() and subSequence(i - 1, i) throws. I add an i <= s.length() check before reading the character, so stale indices are skipped. This keeps the existing backward loop and the comment's note that the counter uses the post-removal length. The same loop exists twice in ZhiDaPeerListActivity, so I apply the same guard there in its negated form. A test should feed input with several spaces, including consecutive and trailing ones, and expect no exception and no spaces left.

In the location event handler, the city name goes into cityText but selectedCity is left alone. Later logic that reads selectedCity probably still sees an old or empty value, which needs a look. I store the suffix-stripped city in selectedCity first, then display that same value, so the screen and the field always match.